The team chat test signs its user in by writing the user uuid straight into the "patient_info" preferences and handing the token to NetManager. That no longer matches how the app holds a signed-in session. The test should sign in the way the app does, so its requests carry the real session token.

In its setup, the test logs in against the backend stub. It then puts user_uuid into the "patient_info" SharedPreferences and calls NetManager.getInstance(app).setServerToken(user.token). NetManager's interceptor is changing. It will read the token from UserSession.INSTANCE.getServerToken() first and use the token set on NetManager only as a fallback when the session token is empty. Poking preferences keys by hand also ties the test to storage details that UserSession probably owns now. Whatever else reads the signed-in user should probably go through the session, but that still needs a look.

So I sign in through UserSession.INSTANCE.saveLoginInfo(user.uuid, user.token, user.imToken, "13800006060", true). That stores the uuid, server token, IM token and phone together, as a real login would. The Context and NetManager imports become unused and go away. I don't need to keep setServerToken in the test, because the header would only come from that fallback path when the session token is empty. The existing assertions should then show that chat requests are sent with the session's token and that the team chat flow still works with a session-based login.